Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another launches an activity through Robolectric's setup. We want one shared definition that every test uses, so the copies can't drift apart and new tests don't add more.

ServicesTest defines static text(View, int) and text(Activity, int), the second going through the window's decor view. Another test class already imports ServicesTest.text statically, so a helper's home depends on which test happened to need it first. AccountTest, OrdersTest and ChatTest keep near-identical text copies. AccountTest's open and OrdersTest's start both wrap Robolectric.buildActivity(...).setup().get(). AccountTest's text calls findViewById on the activity directly rather than on the decor view. For lookups that should make no difference, but it is worth keeping in mind.

TestBackend is already the shared test support class, so I'll move text and open there as public statics. I'll delete the copies and use static imports instead. In ServicesTest, the two text overloads go away and TestBackend.text is imported. Callers need their imports fixed, and OrdersTest's start calls become open. The existing tests are enough to check this: they should compile and pass unchanged.